The bean that the bet browser presenters treat as a "category" is being renamed from Category to ColumnSource across the core module. Its nested types (EventGroupType, NodeType) move with it. SportCompetitionsPresenter still imports and refers to the old name, so it no longer compiles against the renamed bean or matches the updated BrowserPresenter signatures. It should be brought in line so the sport competitions page builds again. Its behaviour must stay exactly the same: the H2H handling, the item building and the league-toggle analytics.

SportCompetitionsPresenter imports velnedex.corp.velderio.core.bean.Category. It reads data.firstCategoryInfo as a Category.EventGroupType and compares it by identity against Category.EventGroupType.H2H, nulling it in that case. It then passes the result into buildCategoryItems. It also overrides onLeagueToggled with a Category parameter, which sends category.id to trackLeagueToggled. BrowserPresenter now declares buildCategoryItems and onLeagueToggled in terms of ColumnSource and ColumnSource.EventGroupType. The override therefore no longer matches its parent, and the old import points at a type that is going away.

The fix is a straight rename in this file. I swap the import to ColumnSource, retype the local firstCategoryInfo and the H2H comparison to ColumnSource.EventGroupType, and change the onLeagueToggled parameter type. I won't add a typealias for Category to keep this file untouched. The other presenters and ValtaRenActions are switching to the new name outright, and a lingering alias would hide half-done migrations. The logic stays identical. H2H still maps to null before the competitions are built with CategoryHeaderType.ALL_COMPETITIONS, and the analytics call still uses category.id and position. Whatever type data.firstCategoryInfo is declared with in the page data class probably has to be renamed too; that needs a look.

Tests should check three things. An H2H first-category value results in items built as if no group type were given. A non-H2H value is passed through unchanged. Toggling a league still reports the same id and position to analytics with PAGE_NAME and "league". Mostly, though, the module compiling with the override resolving is the real check.